The order history panel still looks up accounts by going through the trading context's data store. Other windows reach the same account table in different ways: through a cache, a model registry or a data store. The trading context is settling on one way to expose its row tables, and this panel should use it too, so it keeps compiling and behaving the same.

In two places, the OrderHistoryPanel fills in order details by casting clientProfile to BrariZoContext. It then takes the trading context, calls getDataStore(), fetches the row table under TradingTableRegistry.ACCOUNT_KEY, and runs findRow with the order's trading id matched against column 0. If an Account comes back, the panel copies the name and account type onto the order. The rest of the client is moving to a single getTables() entry point on the trading context. Code in other files that used getCache(), getModelRegistry() or getDataStore() is being pointed at it. Once that lands, this panel's getDataStore() calls probably won't compile, or will pull from a stale path.

The fix I'm choosing is the smallest one: swap the accessor in both lookups to getTables() and keep getRowTable, findRow, the column index and the null check as they are. I'm not adding a local helper for the repeated lookup. Matching the form used at the other call sites keeps things consistent. One thing still needs checking: getTables().getRowTable(ACCOUNT_KEY) must return the same account table with the same column order, so that column 0 is still the trading id. A test should load a history row whose trading id matches an account and confirm the client name and account type get filled in. It should also confirm that an unknown id leaves those fields untouched.